When an article is saved with inline images in its body and already has a cover image, the combined image list is wrong. On edit without a new cover upload, the existing cover is dropped. The list should keep the cover first, followed by every body image.

In both save paths, strBuffer collects image paths. A newly uploaded icon is appended first, then each image from getInsertImageList(article.getBody()) is processed in a loop whose counter num always starts at 0. Probably num decides whether an entry is the first one, for example whether a separator goes before it. So when the cover is already in strBuffer, the first body image is still treated as the first entry and gets joined to the cover incorrectly. In the edit path there is a second gap: if no new icon is uploaded, article.getImage() is never put into strBuffer, so the kept cover is missing from the list.

My plan is to seed num from strBuffer.length() > 0 rather than adding a separate flag, because strBuffer already records whether anything came before. In the edit path, I also append the existing image when no new icon is uploaded and StringUtils.isNotEmpty(article.getImage()). An empty buffer behaves exactly as it does now. I still need to check how num is used inside the loop. Tests should cover three cases: an edit that keeps the old cover and has body images, a save with a new icon plus body images, and a save with body images only.